When I unlike the last liked video on the index screen, the liked-video count elsewhere in the app keeps showing the old number instead of dropping to 0. The count should stay in step with the stored likes, including when nothing is liked any more.

In IndexFragment, the unlike path sets isLike to false on the current video and writes it back through the VideoDataDao. It then sends the broadcast only if a query over the whole table still finds at least one video with IsLike true. So when the user removes the last like, that query returns an empty list and no broadcast goes out. The receiver, which probably refreshes the liked count, never hears about the change and keeps its stale value.

The fix is to broadcast every time. I don't want to tweak the query or the condition, because whichever receiver listens almost certainly re-reads the table itself, so a spare broadcast costs little. The empty state is exactly the case the guard was blocking. I should check the receiver to confirm it recounts from the database and shows 0 without trouble. A test should like one video, unlike it, and assert that the displayed count becomes 0.